When the server removes a claim, the client keeps its copy. The command screen then still offers that claim's governor. Claims should reach each client when it logs in and again whenever a claim is removed or conquered. The command screen should only show the claim the player is actually standing in.

Right now the client's claim state only gets updated through sync paths outside the test tree, which is why the tests set ClientManager.currentClaim and ClientManager.recruitsClaims by hand. Nothing on the server sends claims when a player logs in, or again after a ClaimEvent.Removed or a successful siege. A removed claim therefore lingers on the client. currentClaim also never gets recomputed when the command key opens the screen.

My plan has two parts. On the server, ClaimEvents will broadcast claims to a player when they log in, and to everyone on removal or siege success. On the client, the key handler will recompute currentClaim from the player's chunk. It only does this in the overworld, and it skips any claim whose isRemoved is set. Recomputing at key press is better than trusting a field some other packet may or may not have set.

Game.join has to connect the client before the player is added to the server's list, because the login broadcast fires during that add. The hand-set lines in GOV_C2 and in the commander test can then go. A new test should mark a claim removed, post the Removed event, tick once, press R, and assert that currentClaim is null.